Voice capture sometimes records nothing. The microphone opens, but the reading loop can stop at once and the TV receives no audio. Voice commands should always carry the recorded audio from the moment recording starts.

Right now the handler builds the AudioRecord, checks its state, calls startRecording and launches readAudioLoop. Only after all of that does it store the instance in the class-level recorder field. The loop ends at once while recorder is null. So if it gets to its first check before the assignment, which depends on thread timing, it exits without reading anything. I'll move the assignment to right after construction, before the state check. Then the loop always sees the instance. Adding a wait or retry inside the loop would hide the ordering problem instead of fixing it.

The failed-initialisation path still works. stopVoice is queued on the main thread, so it runs after this block, and recorder is already set by then. The comment there has to drop its claim that the assignment happens "below". TvMicVoiceHandler has the same ordering and needs the same change. A test should feed a fake microphone source, start voice, and check that a nonzero number of audio bytes arrives before stop.